Our Swing views build their widgets through two separate factory classes. Some panels, such as the subscription mail panels, use one of them. Others, such as the paper-survey host panel and the error history dialog, use the other. Both hand out the same kinds of components: labels, text fields, scroll panes, rows and buttons. The button type they return also has a name that says nothing about what it adds. This makes it unclear where a new widget helper belongs. We want every view to go through one factory with one button type, so the UI code is built in one consistent way. Visible behaviour must not change.

The mail text panel builds its form in createContent through GuiFactory. The text area and its scroll pane come from it, and so do three 30-column text fields for sender address, sender name and subject, the labelled rows and the button row. It also creates two ActionButton instances, one to apply the text and one to revert it, and wires them to TextPanelSaveListener and TextPanelRevertListener. Elsewhere, PanelHost and ErrorHistoryDialog get the same kinds of components from ComponentFactory. Two entry points for identical work is the problem. ActionButton is a vague name, since what the class seems to add over a plain button is tooltip handling.

I'm merging everything onto one factory, UiFactory, and calling the button type TooltipButton. I could make one existing factory delegate to the other, or leave both in place and add a note. Either way, callers would still have to pick between two names, and new code would keep splitting across them. A straight rename at every call site is mechanical and keeps the signatures the panels already use. That covers createTextArea(rows, cols, null), createScrollPane with and without size hints, createTextField(columns), createRow taking either varargs or a Component array, createButtonRow, createButton, createTaskButton and createHelpButton. This only works if the unified factory exposes the union of both old APIs with the same argument shapes, so I need to check each overload against both source classes.

In this file the layout logic stays untouched. The maximum-size capping on the three text fields remains. The name field still borrows the address field's preferred size, which the comment justifies because both are 30 columns wide. The vertical struts and the closing glue stay as they are. Only the factory receiver and the declared button type change. The German labels and the escaped umlauts in "Übernehmen" and "Rückgängig" must come through byte-for-byte.

Other files have to follow. SubscribeMailSendPanel gets the same treatment, including its task-backed preview button. PanelHost needs its language and clear-logo button fields retyped, and ErrorHistoryDialog its log-directory button. The import lines in all of them need adjusting, and there are probably more call sites in files I haven't opened yet, so I'll search the project for both old factory names and ActionButton. The old classes can probably go once nothing references them. Anything that checks instanceof ActionButton or looks it up by reflection needs a look too.

A test should confirm that building the content of these panels still produces the same component tree. The labelled rows should be in the same order, the text fields capped at their preferred width, and the buttons should be TooltipButton instances with their listeners attached. Beyond that, a clean compile with no remaining references to the old names is the main check.